The push messaging service misbehaves when one service instance receives more than one message. A message without a tag that arrives after a tagged one still opens the earlier tag's screen instead of the main screen. When the device is offline, the "No Network Connection!" toast is raised from the messaging thread, which has no looper, so the delivery can fail rather than show the toast. The tests cover none of this because they build a fresh service for every message. Each message should be handled on its own terms, and these cases should be covered by tests.

Right now the push helper in this test class calls Robolectric.setupService for every message. That means each delivery lands on a brand-new PushMessagingService whose payload fields are still empty strings. The service's own comment says the fields keep their current value when a key is missing, because each field is written only when its key is present. A fresh service per message hides that completely. I want an overload of push that takes an existing service. The current varargs version will just set one up and delegate, so the existing tests don't change.

The first thing the new test needs to pin down is stale state. I log in, deliver a message tagged "MNcash" and expect CashActivity. Then, on the same service, I deliver one with only a title and body and expect MainActivity. Today the tag from the first message probably survives, so this should fail until the service clears its payload fields at the start of onMessageReceived. The fix belongs there: reset messageBody, tone, alertId, color, title, tag and imageUrl, and null out imageBitmap. Without that last reset, a missing image URL leaves the previous bitmap in place. The comment about the image download then needs to say the bitmap stays null rather than unchanged.

The second case is a config fetch that gives the callback nothing to work with. I take over the "api_config.json" route with a handler that throws. I'm assuming the stub server then answers without a usable body, but that still needs a check. I record the notification count first, deliver a "payment" message, and wait until the server has been quiet for 500 ms. After idling the main looper, I assert that the count is unchanged. The route has to go back in a finally block, because server.route hands back the previous route and later tests share the server.

The third case is offline delivery. I clear the active network info on the shadow ConnectivityManager. I'm assuming NetworkUtils.isInternetConnected reads the active network, so I still need to look at that. The catch is that Robolectric runs onMessageReceived on the test thread, which has a main looper, so the toast would appear to work there. To reproduce the real conditions I run the delivery on a plain Thread with an uncaught-exception handler that stores the failure. I join it and assert that nothing was stored. Then I idle the main looper and check that ShadowToast.getTextOfLatestToast is "No Network Connection!".

For the offline fix, I could call Looper.prepare on the messaging thread, but that ties a looper to a thread the service doesn't own. Posting the toast through a Handler on the main looper is simpler and matches where toasts belong anyway. The offline comment should then explain why the toast goes through the main looper.

The same stale-state problem probably affects the reminder path. The specialities string should start empty for each reminder so a second doctor doesn't inherit the first doctor's specialty. In DemoActivity, the media player should be stored as soon as it is created, and onDestroy should release it rather than stop it. Otherwise a tone that is still preparing when the screen closes can start playing afterwards. The booking test should cover a second reminder on the same service, a slow-preparing tone, and a doctor with no specialties.